The calculator's fixed-point arithmetic gives wrong answers in several everyday cases. Negative results from subtraction, addition and multiplication come out garbled. Small results below one are padded with the wrong number of zeros, so 0.001 − 0.011 does not read −0.01. Division does not split integer and fractional digits correctly. Choosing ',' as the decimal mark has no effect, and results are still tidied as if '.' were in use. An invalid first operand such as "1.2.3" is not rejected. After a result without a decimal point, the keypad can still think one was typed. All of these should just work.

In FPMidp, subtraction, addition and multiplication all build the result text from Long.toString(lRes) and then count characters to decide where the decimal mark goes. When lRes is negative, the string starts with '-', so apu.length() is one too long. That shifts the integer-digit count j and puts the mark in the wrong place. I want to write the sign into sRes first when lRes < 0, and then lay out digits from Math.abs(lRes). Then the length arithmetic only ever counts digits. formatResponse already turns "-." into "-0.", so a leading sign in sRes fits the later tidy-up.

The zero padding for results smaller than one unit is also wrong. The comment says that a negative j means the value is below one unit. The padding loop appends iDivider − 1 zeros no matter what j is. That only happens to be right when the digit string has exactly one digit. With two digits and three decimals, for example, it gives one zero too many. The number of zeros after "0." has to be −j, so the loop bound should depend on j and not on iDivider. I'm making the same change in subtraction and addition, because both carry the same loop.

In division, inside the muuttuja >= 0 branch, the integer part is sapu.substring(0, muuttuja) and the fraction is the rest. From the expected quotients, a fixed nine trailing digits of sapu are fractional. For example, 1/3 has to come out as 0.33333333 after trimming. So I'll split at sapu.length() − 9 for both pieces. How muuttuja itself is computed still needs a look, because it still picks the branch.

The decimal-mark handling is broken in two places. setDecimalMark calls sDecimalMark.replace(...) and throws the result away, because Java strings are immutable. So the mark never changes, and I'll assign the result back. Then formatResponse hard-codes '.' in indexOf and in every charAt comparison against the mark. Once ',' is actually stored, those checks must use sDecimalMark and sDecimalMark.charAt(0), or the trailing zeros and trailing mark would never be stripped. In formatNums, the nested if checks value2 only when value1 is valid. An invalid value1 then falls through into parsing. I'll reject the input when either operand fails checkValidity, so "1.2.3" on either side gives "E".

The caller needs one fix too. In CalcCanvas, after a result is loaded into number, decimal is only ever set to true and never cleared. After a result like 3, a stale flag can stop the user from typing a decimal mark. Assigning decimal directly from number.indexOf(cDecimal) != -1 fixes that. The phone-level test should cover a sequence that reuses results across operations with a decimal mark in play, and end on the expected display.

The unit tests should drive FPMidp the way CalcCanvas does: setValues(entry, first operand), then the operation. They should cover negative results from subtraction, multiplication and division, like −0.2, −0.0005, −0.25, −1 and −0.0025. They should cover sub-unit results that need the right number of zeros, like 0.01 and −0.01, and non-terminating division like 1/3 and −100/3. They should check "E" for division by zero, for an operand longer than the limit, and for a malformed operand on either side. They should also check that ';' is refused as a decimal mark, and that after setting ',', results come out as "3,75", "3" and "0,25", with trailing zeros and a bare mark removed.